The RecyclerView item decoration reads awkwardly and leans on odd helpers. Its dp conversion is exposed as a getter-style function, `getToDp()`, and `getItemOffsets` calls an unclear `parent.f0(view)` where the standard RecyclerView position lookup is meant. I want the decoration to use the project's `toDp` extension property and the normal RecyclerView API, with comments updated to match, so the code is readable and consistent with the rest of the core module. Spacing and divider placement must stay exactly as they are.

Right now `RecyclerViewItemDecoration` converts `spaceHeight` and `spaceSide` through `getToDp()` for the bottom, left and right offsets, and again for `(spaceHeight / 2)` when it places the divider's top. It also calls `parent.f0(view)`, a name that says nothing. That call's result is ignored, so it likely matters only as a position lookup. The helper in `me.obvalor.core` is taking the form of an extension property `toDp`, so every call site here has to drop the parentheses and import `toDp`. The position call becomes `parent.getChildAdapterPosition(view)`. I'm keeping that call, still unused, instead of deleting it. That keeps this a pure rename with no change in behaviour. Whether the call can go entirely is a separate question.

The divider math has to stay the same. It still truncates `spaceHeight / 2` to an integer before converting, so the divider still starts halfway into the gap. The KDoc and the inline comment mention `getToDp` and need the new name. Other callers of the old function elsewhere in the project probably need the same update; I'll search for them. A test should check that `getItemOffsets` gives the same bottom, left and right values as before for a known spacing. It should also check that the divider's top is `child.bottom + bottomMargin + (spaceHeight / 2).toDp`, so the rename provably changes no layout.